When removing an extension, any exception thrown during the removal is only logged. The method still reports success because the status variable is never changed on those paths. Callers need a false result whenever removal throws, so they don't assume the contribution is gone.

In removeExtension, exStatus starts out as something the final check compares by identity to Status.OK_STATUS. As the comment says, it only changes on the branch that reports Messages.key_extensionNotRemovedSuccessfully. The two catch blocks, for InvalidRegistryObjectException and for any other Exception, just log a warning. exStatus keeps its initial value, so if that value is OK_STATUS the method returns true even though removal blew up partway. That is the bug: a thrown failure looks like success.

The smallest fix is to set exStatus to Status.CANCEL_STATUS in both catch blocks. Any status other than OK_STATUS fails the identity check, so the method then takes its non-success path. I'm not adding a new error status object or rethrowing, because callers probably expect a boolean and not an exception. The comment above the check needs updating to say the status changes when removal fails or throws. A test should force an exception during removal and assert the method returns false. It should also check that a normal removal still returns true.